Sound playback breaks in several ways when files or timing are not ideal. A .caf file that is cut short can hang while it is being opened. A sound that loops can play its header as noise when the source skips fewer bytes than asked. A buffered source can replay stale bytes after a reset. Switching sounds while the playback thread is still reading can close the stream in the middle of that read. A truncated file should play the blocks it really has and then end. Looping should restart exactly at the audio data. Switching sounds should never tear a stream out from under a read.

Opening a CafInputStream walks its chunks by skipping. The skip helper loops while total != length and adds whatever source.skip returns. On a truncated file the source runs out inside a chunk, skip returns 0 from then on, and the loop never ends. So the constructor spins forever. Reading has a related fault. When decoding throws partway through, the exception is logged and the method still returns len, which reports bytes that were never decoded. A cut file should stop at the last whole block. The read should return only what was decoded, or -1 if nothing was.

For the skip loop I want a skip of zero or less to mean the stream has ended. At that point I set endOfStream and break out. I could count retries or call read to drain the bytes instead, but InputStream.skip has no other way to say "no more". Treating its zero as the end keeps the loop simple and cannot spin. In the read's catch block I add the decoded index to bytesRead and return index when it is positive, else -1.

The reset path in CafInputStream calls source.reset() and then a single source.skip(dataOffset), and it assumes every byte was skipped. Skip is allowed to move fewer bytes. When it does, the decoder starts inside the header and plays it as sound. The skip helper already loops until done, so reset should set position to 0 and go through that helper rather than call skip once. That also keeps position correct.

LoggingBufferedInputStream.reset hands the reset on to the wrapped stream but leaves BufferedInputStream's pos and count alone. The next read then returns bytes buffered from before the reset instead of the start of the source. Clearing pos and count drops that buffer. Making reset synchronized matches the way BufferedInputStream locks its own read methods.

In AudioThread, fillBuffer reads from a stream that setInput can replace and close from another thread. I make fillBuffer synchronized and have it return early when the stream it was given is no longer input. writeBuffer gets the same stream != input check, so a buffer that was skipped is not played. This only protects the read if setInput takes the same lock before it closes the old stream. I need to confirm that it does, or make it do so. The loop in fillBuffer also needs a guard. If a reset yields nothing at once and the next read returns -1 with bytesPlayed == 0, it would reset forever, so I break out. That one guard also covers an empty stream. Separately, when the track fails to initialize, I now call track.release() before dropping it, so the native track is freed.

The tests should pin each case down. A .caf with four blocks and the last two cut off must open within a timeout on a daemon thread. Its first read must return 2 * 128 bytes, and the next read -1. A source whose skip moves at most 16 bytes at a time must decode to all zeros, the silent blocks, not the header. For the buffered stream, after a short read and a reset, read() must give byte 0 and skip(9) must lead to byte 10. For the thread race, a stream whose read blocks until released must be closed only after that read returns. setInput is called from another thread while the read is blocked, and the stream's close must record that no read was in progress.